The surface view that shows retouch results is refreshed through a call whose name does not say what it does, and other paths use a different name for the same job. I want one clear, consistent way to push the current surface texture into the view, so readers can tell that these calls refresh what is displayed.

In RetouchResultRunnable, both branches end the same way. One creates frameBufferA when it is null. The other takes the frame's outputBuffer and sets RenderManager.shared.reserveTexture. Each then calls surfaceView.render(surfaceTexture), sets isRenderDone to true and posts TopLoadingTask, with code 3 in the first branch and 2 in the second. Calling it "render" suggests drawing happens right there. What the call really does is hand the surface texture over so the view shows the new frame buffer. BitmapTask does that same hand-off with setSurface. So two names describe one action, which is confusing.

I am giving the method one name, updateTexture, on the surface view, and switching every caller to it. That covers this runnable, RetouchRestoreTask, RetouchStateRunnable, TaskRunnable2 and BitmapTask. I am renaming instead of adding a wrapper so that no old name lingers. The ordering stays as it is: the call comes before isRenderDone and before the UI task with its code. The surface view's declaration has to change too, and I should search for any remaining render or setSurface callers. A test should check that after each branch runs, the texture update is called once, isRenderDone is true, and the UI task gets the right code.